When a theory's axtypes.pro lists the base theory, SolvoLin, as a prerequisite, adding an axiom to that theory fails, so the axiom never appears in the axiom list. Such a prerequisite should simply be skipped, and adding axioms should work as usual.

When an axiom is added, the prerequisites listed before %end-prerequisites in the theory's axtypes.pro are probably treated as further theories to consult. SolvoLin is the base theory rather than a theory with its own folder, so following it probably makes that step fail. The new axiom is then never recorded. I still need to find exactly where the prerequisite list is walked. The fix belongs there: skip the entry that names the base theory and keep processing the others, rather than asking users never to write that prerequisite.

The test in AddAxiomTest runs after the tests that already work on grp. It inserts prerequisite(SolvoLin). just before %end-prerequisites in grp's axtypes.pro and reloads grp. It then adds lid with given element(x) and conclusion times(e, x) = x. It asserts that lid is in Admin.getAxnamesListModel(), and reports Gui.lastMessage() on failure so the cause of any error shows.